The cache-key builder reads its A/B experiment flag through an ExoPlayer-side utility. That ties the player's caching decision to the player library's internals. Read the "ab_cache_key_update_2320" experiment from the app's own feature-flag service instead, keeping the same default and behaviour.

Right now buildCacheKey in CacheKeys asks ExoPlayerGreyUtil.isABWithMemCache whether "ab_cache_key_update_2320" is on, defaulting to false. When it is on, the method goes into the branch that first checks dataSpec.key. The doc comment describes stripping the query so URLs that differ only in query share one cache entry. The only thing wrong is where the flag comes from: the experiment lookup lives in an ExoPlayer utility package rather than in our playback flags layer. I'm moving flag reads to AbTestHelper.getCachedFlag, which probably also memoizes the value the way the old "WithMemCache" name suggests. I still need to confirm that AbTestHelper caches too.

Keeping the key string and the false default unchanged matters. If either drifts, cache keys change for existing users and cached entries are effectively orphaned. Other call sites of ExoPlayerGreyUtil are probably being switched in the same sweep and need a look. A test should pin down that with the flag off the key follows the old path, and with it on a URL like "a/v.mp4?t=1" maps to "a/v.mp4".